When a device's config has the newer work-mode list, asking for its mic channel options returns the work modes instead. If the device has no config at all, the lookup can crash. The mic channel list should be correct, and a missing config should be handled quietly.

In the chain that fills `lis` from `deviceBean.getDeviceConfigBean()`, only the first branch checks both `commad == 5` and `bean != null`. The `getWork_mode_new()` branch checks neither. So for `commad == 4`, a non-empty `work_mode_new` wins, and the mic channel branch is never reached. When `bean` is null and the first test fails, the second branch calls `bean.getWork_mode_new()` and throws a NullPointerException.

I am keeping the chain and adding `commad == 5 && bean != null` to the `work_mode_new` branch, plus `bean != null` to the `mic_channel` branch. That way each branch is tied to its command and is null-safe. An early return on a null `bean` would also work, but adding guards keeps the fix small and reads the same as the first branch. Other command values and a null config now leave `lis` unchanged. `getValue()` itself is still not null-checked, which probably needs a look.

Tests should pin down four cases:
- `commad == 4` with both lists set yields `mic_channel`.
- `commad == 5` with only `work_mode_new` yields its values.
- `work_mode` still takes priority when present.
- A null config does not throw.